The setter and change-handler parameters in RateItemBinding start with a capital letter (ViewModel, EventHandler), which breaks Java naming convention. They read like type names and are easy to confuse with the fields they assign. Rename them to ordinary lower-camel names so this binding matches the others being cleaned up the same way. Behaviour must stay exactly as it is.

In RateItemBinding, onChangeViewModel, setViewModel and setEventHandler take parameters named ViewModel and EventHandler. setViewModel moves the registration on local field 0 with updateRegistration, then stores the model, sets dirty bit 0x1 and requests a rebind. setEventHandler stores the handler and sets bit 2. The only problem is naming. A capitalised parameter looks like a class, and right next to the field of the same name it makes the this.viewModel = ViewModel line harder to read than it needs to be. I'm renaming them to viewModel and eventHandler, the same as the sibling bindings such as OptionsBinding and FeedbackCardBinding.

Shadowing the field is safe here because each assignment already qualifies the field with this. Also, nothing in onChangeViewModel's visible body reads the parameter, only fieldId. Still, I'll scan the rest of that method to make sure nothing ends up referring to the parameter when it means the field. Public signatures don't change, since Java callers never see parameter names. No test needs new behaviour pinned. Existing binding tests should still pass, in particular that setting the model or handler marks the right dirty bit and triggers a rebind.